The offline subject screen is still tied to the general paper pager adapter and to its own one-off no-op click handler for the cancel button in the delete confirmation dialog. It should have a pager adapter of its own and share the common no-op click listener that the new-exam screen already uses. The screen also needs to remember whether synced offline papers are still waiting to be uploaded. Its pages need a clear way to report that the last page's paper list has loaded. This keeps offline behaviour separate and removes duplicated helpers.

Right now `setupPager` builds a `PaperFragmentAdapter` from the fragment list and sets it on `viewPager`. The delete confirmation dialog in this activity takes a `NoOpClickListener4` for the cancel action and a `SyncServiceClickListener` for the other one. The activity has an `isFragmentReady` flag, but I can't find a setter for it in this class. There is also no state at all for whether synced offline papers still need uploading. I want an offline-specific pager adapter built with the same arguments (activity, fragment manager, list), so the `fragmentAdapter` field changes type with it. I still need to check that the new adapter really takes that constructor.

For the dialog, I want to reuse `NoOpClickListener` and not keep a separate numbered copy. Its field is typed `NQ04_NewExActivity`, so I widen it to `Activity` and add a second constructor that takes this activity. Keeping typed constructors, rather than one that takes any `Activity`, limits who can build the listener. Its click should still do nothing. After the switch, `NoOpClickListener4` probably has no callers left, but I need to check before I delete it.

I add a `pendingSync` flag that defaults to false, with a getter and a setter. I also add a setter for the last-page-loaded state that writes straight into `isFragmentReady`, so passing false resets it. Other code that reads or sets `isFragmentReady` probably needs a look so it stays consistent. Tests should cover these points:
- the pager shows exactly the fragments it was given;
- cancel in the delete dialog does nothing;
- `pendingSync` starts false and toggles;
- the last-page-loaded setter is reflected in `isFragmentReady`.